The refund-application contract is muddled. The interface that extends BaseView is named as if it were the presenter, and the Releasable one is named as if it were the view. A toast method sits on the presenter side. Uploads use an unclear okhttp3 type. There is no way to report a typed error, to load the pickup effective time, or to load refund reasons based on whether the order is seven-day no-reason. I want a contract that a real presenter can implement cleanly.

Today the inner interface that extends BaseView and receives results such as showGoodsList and onRefundStateChanged is called RefundPresenter. The one extending Releasable, which holds checkRefundAmount and submitRefund, is called RefundView. Anyone writing the presenter would implement an interface named "view", which is backwards. I'll swap the names so they match their roles rather than moving the methods between them, because the bodies already sit on the correct sides. showToast doesn't belong on the presenter. saveContactInfo is replaced by showError(msg, errorType), so a failed request can pass its error code along. The javadoc's "contact info" becomes "errors".

On the presenter side I need loadEffectiveTime(orderStoreId), which fetches the pickup start date and builds the selectable days. I also need loadRefundReasons(is7Flag), which takes the place of onRefundReasonSelected(position), because the reason list depends on whether the order is seven-day no-reason. uploadPhotos should take MultipartBody.Part, and the import changes to match. The activity that implements the old names, and any code calling onRefundReasonSelected or saveContactInfo, probably needs updating; I still need to check where those are used. A test should pin two things down. First, loadRefundReasons with is7Flag 1 uses the sponsor reason source and any other value uses the normal one. Second, a failed effective-time load hides the loading view and calls showError with the message and code.